The video ad layout's timing and tracking code is hard to read and partly misleading. A variable named for milliseconds actually holds seconds, the variable printed as the remaining time is named as if it were the current position, and the tracking-event flag is described as click versus stop-by-user when it really distinguishes the complete event from the midpoint event. There is also leftover noise such as redundant casts and empty constructors. I want the code and the response interface documentation to say what they mean, with no change to the countdown text, completion check or tracking behaviour.

In updateTimeText, the code divides getTotalDuration() by (double) 1000f and stores the result in totalTimeMs, but that value is seconds. It then stores the elapsed seconds in a variable named only v. The value shown on screen is totalTimeInSecond minus floor(v), which the comment correctly calls the remaining seconds (15 - 3 = 12 for a 15400 ms ad at 3700 ms). Yet that value sits in currentPositionInSecond. Anyone who reads the midpoint test, v > totalTimeMs / 2.0f, has to work out that both sides are seconds despite the names. I plan to rename these to totalSeconds, currentSeconds and remainingSeconds, so that the names match the units and the meaning.

The boolean on issueTrackingEventRequest has the same kind of mismatch. It is named isStopByUser, and on the response interface getTrackingEventUrl takes isClick, documented as selecting the click tracking URL. The midpoint path calls issueTrackingEventRequest(false). That fits a flag meaning "complete rather than midpoint", not "stopped by user" or "clicked". I'll rename the parameter to isComplete in both places. I'll also rewrite the interface doc to say that true selects the complete event's URL and false selects the midpoint's. Renaming a parameter on an interface method doesn't break callers or implementers at compile time. Still, every implementation of YahooAdResponse and every call site probably deserves a look, so that local names and any comments stop saying "click".

The expression (double) 1000f appears in several places: the completion check, updateTimeText and setInitialTimeText. It is a float literal cast to double. Since 1000 is exactly representable as a float, 1000.0 gives the same value, and every floor() result stays identical. I'll use 1000.0 throughout. I won't introduce a named constant or a helper for "milliseconds to seconds". That would add a new name for a single division that is already obvious. Keeping the arithmetic inline also lets the floor-then-subtract structure stay visible next to the comment that explains it. The comparison against totalSeconds / 2.0f still mixes a float literal into double arithmetic, but the float is promoted and the result doesn't change, so I'll leave that expression as it is.

The remaining edits are mechanical. findViewById on the layout and on mPrepareBlock is generic under the current API level. The casts to ProgressBar and TextView are therefore redundant, and I'll drop them. This is probably fine because the project compiles against a recent SDK, but the build will confirm it. MediaPlayerCallback and SurfaceHolderCallback each declare a package-private no-arg constructor that only calls super(). The implicit default constructor of a private inner class does the same thing, and both are created with new and no arguments, so I can delete those constructors.

Edge cases are about keeping the numbers exactly as they are now. The completion check must still accept a position in the last whole second or the one before it, so a 15000 ms ad ending at 14990 ms still gives 14 >= 15 - 1. The countdown must still floor total and elapsed time separately before subtracting, rather than flooring the difference. The midpoint comparison must stay strictly greater-than.

A test should pin the countdown text, for example that 15400 ms total at 3700 ms shows 12 between the remaining and second strings. It should also cover the initial text for the same duration showing 15, and completion being recognised at 14990 of 15000 ms. Finally, it should check that the midpoint call happens only once the position is strictly past half the duration, so that exactly half doesn't trigger it.